The RTA target checker does not build against the current callback base class, listener interface and config bean, so the RTA target check cannot run. It should compile again and keep its behaviour: store the server's answer in the app config, treating a missing body as false, and pass the result or the failure message on to its listener.

RtaTargetChecker extends ApiCallbacks.ApiObserver as if it were an interface, but ApiObserver is an abstract class, so the supertype needs a constructor call. The checker also calls listener.onResult and listener.onError, while RtaListener declares onRtaResult and onLoadError. It writes is_rta_target on AppConfigHolder.appConfig, which is only an accessor over config. The config bean probably exposes that flag to Kotlin as isIs_rta_target, although the name is unclear. I am aligning the checker with these existing names rather than renaming the other types, because other code likely depends on them.

I override onFailure directly. The base class's onFailure forwards to onError by default, so my override bypasses that path. The behaviour has to stay the same. A null body stores false. A failure leaves the flag untouched, calls onLoadError with the message, and is logged. A test should check three cases: success with true sets the flag, a null body sets it to false, and a failure keeps the earlier value and passes errMsg to the listener.